In the chat screen, deleting one character from a longer typed message switches the send button back to the list button, even though text remains. The user then cannot send the message. The send button should stay visible whenever the message field contains text.

The text watcher on the message field decides which button to show in onTextChanged by checking `count > 0`. But `count` is the number of characters just inserted, not the length of the field. A deletion reports a count of zero, so removing one letter from "Chego em 2 minutoss" hides btnEnviar and shows btnLista while text is still there. The fix is to base the choice on `s.length() > 0`, the current field content. Then the list button only comes back when the field is actually empty. Checking `before` or handling deletions separately would keep the same mistake of reasoning from the size of the edit.

In the test enviaUmaMensagemDeTexto, I type the text with an extra letter, delete the last character through the Editable, and assert that chat_btn_enviar is VISIBLE. Then I send and check that the stored message is "Chego em 2 minutos". That pins down both the button state and the trimmed text.